The video player's state callback ties itself to the activity but answers none of the view's questions. The view needs the app's folder name, probably to decide where screenshots go. Without it the view gets nothing useful. The callback should return the app's own name.

Today ActivityBoundCallback implements TextureVideoView.VideoViewStateListener, stores the VideoPlayerActivity and overrides nothing. Its class comment says exactly that. The reworked TextureVideoView keeps an appDirName field and a stateListener, and probably gets the name from the listener when it saves a screenshot. As things stand, nothing in this class supplies it. The sibling ActivityBoundListener is getting its event methods filled in at the same time: back finishes the activity, and share sends the video or the latest screenshot. So the query side needs filling in as well.

I'll override getAppDirName and return activity.getString(R.string.app_name). That keeps the folder name in step with the app's label, and the resource lookup goes through the activity that is already held. Hard-coding a literal would drift from the label. I'll also rewrite the class comment to match. A test should check that getAppDirName equals the app_name string. Whether the view's other state-listener methods have defaults still needs a look.